The payment screen misbehaves in several ways. After a WeChat payment the order can be queried twice, because the WeChat callback and returning to the screen both trigger a query. Several missing server fields crash it: the pay-type list, the coupon list, or a deduction type absent from the map. The default deduction choice compares raw coin counts instead of their money value. Some failures leave the user stuck or the game uninformed: a page-load error, a third-party pay launch that throws, and the return button. Each path should end cleanly and report its outcome.

Today `onResume` queries the order when `isQuery` is set, `orderId` is non-empty and `payPrice` is above 0. `notifyWxPay` calls `queryOrder` unconditionally, and the existing comment already admits both paths can fire for one order. I want them to share `isQuery` as a one-shot latch: whichever runs first clears it and queries, and the other does nothing. Clearing it in `onResume` before calling `queryOrder` also stops a later resume from querying again. A test should deliver the WeChat event and then resume, and also the reverse order, and expect exactly one query each time. One thing still needs a look: where `isQuery` gets set to true. If the WeChat event can arrive while it is still false, that path would no longer query at all.

The crashes all come from the same cause: trusting the page response. `initData` calls `payTypes.iterator()` with no null check, so I make the iterator null when the list is null. The loop then simply skips, and the filtering of credit-pay entries stays the same. The two voucher click handlers dereference `getCoupon_list().getList()` directly. The comment on the one in the `llVoucher` listener even notes it lacks the check that initView has. I check the coupon list and its inner list for null before `size()` in both places, so a missing list falls through to the existing no-coupon branch. The PTB and game-coin toggles call `deductibleMap.get(...).getGm_name()`. I guard those with `containsKey` and only set `tvPayWay` when the entry exists. The rest of each toggle, `discountPrice`, `gmType` and `gmId`, still runs as before.

For the default deduction type, the code compares `getGm_cnt()` and `getPtb_cnt()` directly with `getProduct_price()`. A coin count is not money. The same file already computes money values for `discountPrice` with `ArithUtil.mul(count, rate)`. So I compare `mul(gm_cnt, gm_rate)` and `mul(ptb_cnt, ptb_rate)` against the price instead, keeping the same strict `<` for game coin and `>=` for platform coin. The example in the comment holds when both rates are 1, and the comment should say so. A test should cover a case where the raw counts and the converted values give different answers.

The failure paths each need to close the flow. The page-request `onError` reports `paymentError` but leaves the loading dialog up and the activity open. I add `DialogUtil.dismissDialog()` and `finish()`. The catch that wraps launching another payment method only logs today, so the game never hears back. I report `paymentError` with `CODE_PAY_FAIL`, the `PayFailed` string and `resultBean.getReal_amount()`, then finish. I should confirm those constants and that string exist, and that `this` inside that callback really refers to the activity. If it is an anonymous class, it needs the outer reference.

The credit-pay return button `iv_return` only calls `finish()`. It should call `cancelPay()` first, which probably tells the game the user backed out, matching the other exit paths. I should check that `cancelPay` does not itself finish, or the activity would be finished twice.

I prefer narrow guards at each dereference over rejecting the whole response, because the screen can still work without coupons or one deduction type. Tests should cover a null pay-type list, null coupon lists, and a missing deduction entry rendering without a crash. They should also check that each failure path reports to the game exactly once and closes the screen.